The flow collectors, BeldeVioFlowCollector among them, refer to the coroutine continuation and the Unit result through unclear short aliases such as jd.d_2 and l_2.a. This makes the code hard to read and inconsistent with the standard Kotlin types it stands for. The collectors should use the real Kotlin types so the intent is obvious.

Right now BeldeVioFlowCollector imports lang.support.l_2 and uses l_2.a as its Unit value. Its a method and handleResult take a jd.d_2 continuation. The sibling collectors do the same thing with fd.l_2.a, and some also use kd.a_2.COROUTINE_SUSPENDED and an ie.d_2 dispatcher type. These names say nothing about what they are. They are probably aliases for kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation, and I should confirm that before swapping anything. I am not going to add local wrapper names. I will point straight at the standard types: import kotlin.Unit, use Unit.INSTANCE, and type the continuation parameters as kotlin.coroutines.Continuation. This is a rename only.

The switch on kind stays as it is. So does the fact that handleResult's return value is discarded, and its ApiResult cast is untouched. The same substitution has to go into the other collectors in the same pass, including the COROUTINE_SUSPENDED comparisons against CoroutineSingletons, so the signatures match. That matters most for a, which overrides the fe.c_2 interface method. Its declaration needs a look, because a mismatched parameter type would break the override. A test should check that a still returns Unit.INSTANCE for every kind and that handleResult behaves as before.